When the server says the login token has expired, the main screen signs the user out but then does nothing more, so the screen is left stale. Separately, one startup path (case "5") never fetches the growth data that the screen needs. Both should refresh properly.

Right now, in the response handler that checks resultBase, a code equal to ResponseConstant.TokenOutTimeCode only calls UserManager.INSTANCE.signOut(). Nothing tells the main screen that the user has changed. The success branch of that same handler already uses EventBus to post a MainEvent. So the simplest fix is to post another MainEvent, with action "4", right after the sign-out, and let the existing subscriber react. I need to check that the subscriber handles "4" and does what we want after a logout. TokenEvent also exists, and its "1" means token expired for every BaseActivity. But MainActivity listens on MainEvent, so I'll post on that channel here.

In the switch, case "5" sets up the web view and the reward video and then shows the alert, but it never calls requestGrowthDispatcher(). I'm adding that call before showAlertPop. A test should confirm two things. First, an expired-token response leads to sign-out plus exactly one MainEvent("4"). Second, case "5" sends the growth request.